The ratings layout binding names its views generically: title, subtitle and count text views, plus leading, trailing, secondary and tertiary image and text views. In reality these show the TMDB, IMDb, Rotten Tomatoes and Metacritic scores with their icons, and the user's own rating with its rate button. Callers in the movie and TV show screens and the state observer must remember which slot means what, and mix-ups are easy to make and hard to spot. The view references should be named for what they display, so the code that fills and wires them reads correctly.

MediaInfoBinding is a ViewDataBinding that holds nine non-null view fields and three bindable values: title, subtitle and count. Its class comment calls it an info layout with leading, trailing, secondary and tertiary slots. The field names carry no meaning, but callers give them one. MovieActivity and TvShowActivity write the Metacritic score into countTextView, the IMDb rating into tertiaryTextView and the tomato meter into secondaryTextView. They hang the rate-content click on trailingImageView and gate trailingImageView and titleTextView on login. ActivityStateObserver dims or restores secondaryImageView as the tomato icon. Every reader has to hold that mapping in their head, and one wrong slot still compiles.

So the need is naming, not behaviour. I rename each view field to its role, and I rename its matching constructor parameter and assignment to the same name. titleTextView becomes contentRatingTextView. leadingImageView becomes imdbImageView. subtitleTextView becomes tmdbRatingTextView. countTextView becomes metaCriticTextView. trailingImageView becomes rateContentImageView. secondaryImageView and secondaryTextView become rottenTomatoesImageView and rottenTomatoesMeterTextView. tertiaryImageView and tertiaryTextView become tmdbImageView and imdbRatingTextView. I also rewrite the class comment to describe the ratings layout and the user's rating button. One option the code suggests is a wrapper that exposes meaningful getters over the old fields. That would leave two names for every view and keep the generic ones reachable, so I rename in place instead.

The constructor keeps its parameter positions exactly. The existing comment warns that several parameters share a type and a swap would still compile. Reordering now would quietly hand, say, the IMDb icon to the TMDB field in whatever code constructs this binding. I keep the order and only change names. I should check the code that constructs the binding to confirm each positional argument matches its new name's role. The layout XML ids probably need the same renames so any generated binding lines up. I leave the bindable title, subtitle and count alone. They are layout variables rather than view references, and renaming them would also touch the layout expressions that read them.

Every caller has to move with the rename. That covers the click wiring, the login-gated visibility, the tooltip on tmdbRatingTextView and metaCriticTextView, the view-id comparisons in the onClick handlers, and the OMDb fill-in in both activities and in ActivityStateObserver. Other screens that use this binding still need a look, since any leftover generic reference will fail to compile. That is the useful property of doing it this way.

A test should pin the mapping rather than the names. After OMDb content arrives, the IMDb value lands in imdbRatingTextView, the tomato value in rottenTomatoesMeterTextView and the metascore in metaCriticTextView. A missing tomato score dims rottenTomatoesImageView and a present one sets its alpha back to 1. A logged-out user sees rateContentImageView and contentRatingTextView hidden. Clicking rateContentImageView opens the rating flow, and clicking tmdbImageView opens the web view.